The article page can't be bookmarked yet, and the saved-articles list is always empty because nothing is ever stored. Readers should be able to tap the toolbar bookmark on an article to save or unsave it. The change should be confirmed with the server first. If that fails, the old state stays and the reader is told. The page also needs to show an article's comment count and state, and if that lookup fails the article should still open. Swipe paging and bookmark listings should be able to fetch articles cheaply, without their full content.

At the moment the repository's getArticle always goes through the local source, which loads the article and then its content elements. loadArticle returns the stored article or fetches it from the API. There is nothing about bookmarks or comment info here. On the local side, the bookmarks getter returns null, so the feature has no backing at all. The new detail presenter and bookmark helper need three things from the repository: whether an article is bookmarked, a way to set a bookmark, and a comment-info lookup.

For bookmarks, the server is the authority. setBookmark calls addFavoriteArticle or removeFavoriteArticle, runs the call on ioDispatcher, and writes the local store only after the call reports success. It returns true or false. That keeps the helper simple: on false it shows a toast and leaves isBookmarked unchanged. I could write the local store first and roll it back on failure, but that flickers and risks drifting out of step with the server. An IOException from execute is logged and treated as not confirmed. A non-2xx response is also treated as not confirmed. isBookmarked simply passes through to the local store.

For comment info, I wrap the service call in try/catch for IOException and return body() only when the response is successful. Otherwise it returns null, so the page still renders without the count. Other exception types will still propagate, so callers should probably be checked. getArticle gains a withContentElements flag that defaults to true. Existing callers keep loading the elements, while list-style callers can skip that query. The local getArticle needs the same parameter.

Tests should cover these cases: setBookmark returns false and leaves isBookmarked unchanged when the call fails or throws; adding then removing a bookmark round-trips through isBookmarked; re-adding a bookmark doesn't create a duplicate. getCommentInfoForArticle should return null on an error response and on an IOException. getArticle with the flag set to false should not populate contentElements.